The contract verification screen no longer fits the rest of the app. It refers to the option picker through unclear one- and two-letter class and method names. It calls facade methods and a SystemInfoActivity entry point under names that other screens are moving away from as the network and navigation calls get clearer names. I want this screen on the same readable picker API and the same facade and navigation names as its neighbours. Counselor and accountant selection, customer lookup and contract submission must behave exactly as they do now, so the signing flow keeps working.

Today ContractVerifyActivity keeps two picker fields typed as `b<...>`, one for counselors (GuwenDataBean) and one for accountants (KuaijiDataBean). After a customer query succeeds, it builds each picker through `com.a.a.b.a(this, com.a.a.d.e { ... })`. It then chains `.P("确定")`, `.eC(color)`, `.Q("取消")`, `.eD(color)` and `.pV()`, and fills each picker with `.n(list)`. Going by the strings, P and Q look like the submit and cancel texts and eC and eD the matching colours, but the names themselves are unclear. Nobody reading or changing this screen can tell what is being configured without guessing.

The picker library has a readable public API for exactly this chain, so I am moving the screen onto it. The fields become OptionsPickerView, built with OptionsPickerBuilder and an OnOptionsSelectListener, configured with setSubmitText, setSubmitColor, setCancelText and setCancelColor, finished with build(), and filled with setPicker. The texts "确定" and "取消" and colorAccent stay exactly as they are, so users see the same thing. I am not wrapping the picker in a helper. Both pickers differ only in their list and callback, and a plain builder chain at each call site is easy to read once the names mean something.

The other part is the facade and navigation names. The lookup call goes from queryContractVerify to getCompanyStaff, which matches the endpoint the ContractVerifyEntity describes (/ucenter/get_company_staff). Submission goes from submitContractVerify to verifyContract, and the success path calls SystemInfoActivity.start instead of open. RealNameActivity is getting the same treatment with submitRealName becoming verifyRealName. So ApiFacade and SystemInfoActivity probably need these names in place, and I still need to check the whole project for remaining callers of the old names. ChangePhoneNumActivity is also dropping the constructor parentheses on ResultListener, which suggests ResultListener is becoming an interface. The object expressions here already implement it without parentheses, so they should stay valid.

Some edge cases stay as they are, and I keep them in mind. The picker labels rows from each bean's toString, and ContractVerifyEntity's beans return nickname there. That is why the rows read as staff names. In the selection callback, options1 indexes the same list handed to setPicker, so the nickname shown and the staffID stored line up. staffID is a String converted with toLong, and that throws if the server sends anything non-numeric. In the query branch, the customer field is only checked for emptiness before its own toLong. Neither behaviour changes here. The submit branch still refuses to proceed until both TextViews no longer show their placeholder text, and it reads the body once into a string before parsing.

The callbacks need care when converting. The SAM lambda must still take four parameters (options1, option2, options3, v), even though only the first is used. The `this@ContractVerifyActivity` qualifiers inside the anonymous listeners must stay, so toasts and navigation get the activity context. The import of the unclear picker class goes away, and the three library imports replace it.

For tests, I would pin down the following. Picking a row in the counselor picker sets mSelectAllotCounselorTV to that entry's nickname and counselorID to its staffID as a long, and the same holds for the accountant picker. A code of 0 on submission opens SystemInfoActivity via start with true and the returned msg, then finishes the activity. Any other code shows msg in a toast. I would also check that the lookup goes through getCompanyStaff and that the pickers are built only after that lookup succeeds.